The sound list activities expose their list adapters under the name `model`. That reads like a view model and hides that callers are talking to a RecyclerView adapter. Rename the property so its name says what it holds, with no change in behaviour, and keep every caller compiling.

Today `MySoundActivity` has a lazily built `MySoundAdapter` held in a property called `model`. Every helper reaches into it through `getModel()`: the popup menu listener that switches on editing, the long-click handler, the rename and filter lambdas, and the search hint handler. `SinglePickerActivity` uses the same name for its `PickerAdapter`. The name is misleading because these objects are adapters that get attached to a RecyclerView, not models. In `configData`, the line `adapter = model` reads awkwardly next to the view's own `adapter` property. I prefer `soundAdapter` over a plain `adapter` in `MySoundActivity`. A plain name would clash with local variables like the `val adapter = activity.soundAdapter` in `deleteSelected`, and with the RecyclerView's own `adapter` inside `configData`'s apply block.

This is a pure rename. The Java callers switch from `getModel()` to `getSoundAdapter()`. The picker's property becomes `adapter`, and its callers in that activity change with it. Other callers in the project probably still need a look. No logic moves. Editing entry, `PreventRepeatClick.bindAdapterItemClick` and the stopping of playback behave exactly as before. Compiling is the main check. A quick test that long-press, rename and filtering still act on the same adapter instance would be enough.